The static method on ResourceLoader that starts a dialog is named setTextPages. The name reads like a plain setter that stores some page data. In fact, callers in StoryController and BattleScreen hand it a short[] script of speaker ids and text indexes, and it wraps, parses and opens that script. Anyone reading the story or battle flow gets the wrong idea of what a call does. I want the method renamed so that its name says it presents a script. Every caller and every doc comment that refers to it should be updated, with no change in behaviour.

At present every story beat that opens a dialog follows the same pattern. It picks a short[] out of dialogIds, or builds one inline such as the map-specific arrays for mapId 11 and 15, and passes it to ResourceLoader.setTextPages. Then it sets GameState.dialogOpen to true and moves the step counter. According to the class comment, the method takes a speaker id and a text index, chooses one of three layouts from the speaker's side, wraps the text, and marks the inline @n^ and &n^ tags. The field comments say it resets dialogStep to 0 and clears a flag once a page is wrapped and parsed. So it does much more than store pages, and "set" undersells it.

The trouble is purely one of naming. The inline scripts in StoryController make it plain that the argument is a sequence. Values such as 2515, 23, -1, 9000, 24, -1 look like speaker/text groups with separators between them. A reader who sees setTextPages(script) has to open ResourceLoader to learn that this is the call that puts a dialog on screen. I want the call sites to read as what they do: show this script. showScript is short, fits the argument, and matches how the surrounding code already uses the word script.

One alternative is to keep setTextPages as a deprecated alias that forwards to the new name. The callers are all inside the project, and an alias would leave two names for one operation, which is the kind of confusion this work is meant to remove. So I'll rename outright and fix every reference. Another option is to split the method into a "set" part and a "show" part. That would change behaviour and ordering, which are the things the comments warn about. For example, charWidth must be non-zero before the method divides by it, and paintStatusBar relies on the state the method leaves behind. This task shouldn't touch that.

The references go beyond StoryController. The branches for sprite types 2200, 2205 and 2210, the before/after dialog branches on columns 10 and 11, and the walk-up cases that lead to step 30 all call it. BattleScreen calls it for dialogIds[17], [0] and the actionType-indexed entries. ResourceLoader's own comments name the method in several places: the class description, the note that the static sizes affect every static text method, the dialogStep and flag comments, the constructor note about charWidth, paintStatusBar's doc, and clearTextBuffers' note that the method must run again before text can be drawn. All of these need the new name. Other files that change alongside this probably contain more callers, so I'll search the whole project for the old identifier rather than trust the obvious files, and I'll look for any use through reflection or in strings.

Edge cases are few because the arguments, the order of calls and the side effects all stay the same. The variants for GameState.progress <= 3407 still pick the same inline arrays. dialogOpen is still set right after the call. The surrounding code, including promptType and the step values 0, 21 and 30, stays exactly as it is. The one risk is a missed reference, which would break compilation, so a clean build is the main check.

As for tests, a build with no remaining references to setTextPages settles the rename. Beyond that, a test should pin down that showScript called with a known dialogIds entry leaves dialogStep at 0 and fills textLines so that paintStatusBar can draw. This is the state the comments describe, so it confirms the renamed method behaves as the old one did.